The operator classes (ConcatMapEager, ObservableMap, MapOperator and its subscribers) take mappers typed as ThrowingFunction, while the RxJava internals they use expect io.reactivex.functions.Function. Callers have to adapt between the two. These operators should accept RxJava's Function directly, so mappers pass straight through without wrapping.

Right now ConcatMapEager stores its mapper as a ThrowingFunction, and so do ObservableMap and MapOperator along with MapOperator's MapSubscriber and ConditionalMapSubscriber. Yet ConcatMapEager imports FlowableConcatMapEager, and MapOperator builds on RxJava's BasicFuseableSubscriber and BasicFuseableConditionalSubscriber. Those RxJava internals work with io.reactivex.functions.Function. Keeping our own ThrowingFunction type means a conversion step somewhere, or a type mismatch when the mapper reaches RxJava. Writing an adapter is possible, but it only adds a layer. Since both interfaces are functional mappers that may throw, I'll switch the field and constructor parameter types to Function and import it.

Because the public fields and constructors change type, every caller that passes or reads a ThrowingFunction needs updating. I still need to check whether ThrowingFunction has other users or can be dropped. A test should build ConcatMapEager and a map operator from a plain RxJava Function and check that values are mapped and that an exception thrown by the mapper arrives as an error.